The parameter names in the relation repository API are misleading. The caching repository uses meaningless names like `s` and `s1`, and its `observeTourLsfItem` and `observeTourFalcItem` overrides call their argument `poiId` even though it is a tour ID. The interface documents the two-argument `observeRelatedPoiItem` as taking an artwork ID and a tour ID, in that order. Callers cannot tell which ID goes where. The names and docs should consistently say tour ID and POI ID in the right positions, with no change to behaviour.

Today `MemoryCachingRelationRepository` passes the observe calls below straight through to `innerRepository`. For several of these the signatures say nothing useful. `observeRelatedPoiItem(String s, String s1)`, `observeRelatedPoiItem(String s)`, `observeTourArtworkItem(String s)` and `observeBonusItem(String s, String s1)` use bare placeholder names. `observeTourLsfItem` and `observeTourFalcItem` call their single argument `poiId`. These are tour-level queries, so the name is wrong.

The interface adds its own problem. Its two-argument `observeRelatedPoiItem` is declared as `(artworkId, tourId)`, and its doc comment describes it the same way. That contradicts how I understand the call: tour first, then POI. I'm settling on `(tourId, poiId)` across the interface and the caching wrapper. I'm also updating the doc comment so it says the overload takes a tour ID and a POI ID and returns a list, unlike the single-POI overload that returns one item.

This is a rename only. The argument order passed to `innerRepository` stays the same, and Java doesn't bind arguments by parameter name, so no caller changes behaviour. One alternative would be to reorder the parameters to match the old `artworkId, tourId` doc. That would silently change what existing call sites mean, so the names should follow the actual usage instead. The real risk is that the old docs were right and some caller passes the IDs the other way round. Before settling this I still need to check the call sites of the two-argument `observeRelatedPoiItem` and `observeBonusItem`, and the inner implementation. Any other implementations of `RelationRepository` should get the same names for consistency.

No new behaviour needs a test. If there is a delegation test for the caching wrapper, it is worth pinning that the tour ID and POI ID reach `innerRepository` in the same positions they arrive in.